The string resource constants are split across two holder classes, and loaders and fragments such as the comment stream loader still reference `StringResources2` for labels like "load older comments" and "comments". All callers should read these IDs from the single `StringResources` class. That way there is one consistent place to look them up, and the duplicate holder can be retired without breaking the build.

The comment stream loader builds its cell list the same way for posts and news. It adds a type 4 "load older comments" cell when the stored comment count exceeds the local rows. Then comes a type 5 "comments" header, and then one type 6 cell per comment. Both labels come from `StringResources2`. That class is a second holder of string IDs, and the consolidation is moving everyone onto `StringResources`. I only need to swap the import and the two references in each branch. Cell types, ordering and the `numComments > comments.size()` condition stay exactly as they are. I'm not adding an alias or delegating one class to the other, because that would keep the duplication alive.

The same substitution has to happen across the other users: the comments fragment, forum helpers and loaders, outbox, and the videos list. Any remaining reference elsewhere needs a project-wide search. I also need to confirm that `StringResources` really defines every field used here, including `load_older_comments` and `comments`, and that each maps to the same resource ID. A build succeeding is the main check. Beyond that, a test could assert that the loader's header cells still carry the expected resource IDs.